The about screen's connectivity check and its offline toast pass raw numbers: 0 and 1 for the network types, and 1 for the toast duration. One comment even has to explain that 1 means a long toast. Readers must know the framework's values by heart to follow this. The code should say what it means with the named framework values, and behaviour should stay exactly as it is.

Right now the feedback routine asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It treats the first as mobile and the second as wifi, and null-checks each because either may be missing on the device. When neither is CONNECTED, it shows a toast with duration 1, and a comment notes that 1 is Toast.LENGTH_LONG. None of this is wrong, but it is opaque and depends on comments that can drift. I'll use ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Toast.LENGTH_LONG. Once the constant names itself, I can drop the explanatory comment. The null checks and the CONNECTED comparison stay as they are.

I'm not changing to a newer network API here. That would change behaviour, and this pass is only about naming. The same cleanup happens in the start activity, the ringtone adapter and the main activity, so the project ends up consistent. A test should pin that a disconnected device still gets a long toast with the same text. It should also pin that a connected mobile or wifi network still opens the email chooser.